On the book shelf tab, the "empty shelf, go find something to read" notice stays on screen after a user adds a book from the reader with 加入书架 and returns to the shelf. The shelf should show the added book and hide the empty notice whenever it has favourites. The notice should return only when the shelf is truly empty. A test should cover this.

In BookShelfFragment, notifyAdapterDataSetChanged pulls getBookFavoriteList from GlobalDataManager and refreshes the adapter. It never touches bookShelfToReadLayout, so once the empty notice is visible it stays visible even when favourites arrive locally. The fix is to set that layout's visibility from the same list: VISIBLE when it is empty, GONE otherwise. I am doing this in the refresh path rather than only when the fragment is first created, because the refresh is what runs when the shelf shows again. Because the list decides both directions, a shelf that is emptied again gets its notice back.

In NovelTabsTest I am extending the empty-shelf scenario. After the to-read notice sends the user to the store, the test builds a BookFavorite and adds it straight into GlobalDataManager with addBookFavorite, the way the reader's 加入书架 would. It then selects the suggestion tab, waits until the shelf recycler shows "青石巷的猫", and asserts the to-read layout is not shown. That needs assertFalse. The server-side favourite part follows unchanged. It now sets the uid after a fresh device login, reusing the same favorite object.